The device cache does not handle its own work. Loading at startup, saving a device and clearing the cache are all passed to shared catch-all dispatchers in unrelated packages, which pick the job by a numeric kind. This makes the cache hard to read and to test, and ties it to parking and other code. Each device-cache job should live with the cache and keep behaving exactly as it does now.

Right now `DeviceCache` starts an async job in `init` with `ComponentActionPerformer(this)`. `evictDevice` runs `CallbackTask(this, device)` and `clearCache` runs `ComponentDispatcher(this)`. These three classes come from `app.raltanix`, `app.tasks` and `app.parking.cache`. They appear to be multi-purpose suppliers that switch on a kind code, with the device write at kind 21 and the clear at kind 23. To find out what the cache does, I have to dig through those switches. I will give each job its own supplier in `app.device`: `CachedDeviceIdReader` for startup, `DeviceCacheWriteTask` and `DeviceCacheClearTask`. The three foreign imports then go away. I prefer this to adding more kinds to the shared dispatchers, because those are exactly what tangle unrelated features together.

The moved code has to behave the same. A write serializes the device and persists it under the key from `deviceCacheKey()`. A null serialization and a failed persist both return `serializationError`. `memoryCachedDevice` is set only after the write succeeds. A clear waits for `deleteData`, then sets the memory copy to null, and reports success without checking the delete result. I am keeping that as it is and not changing it here. The old cases in the shared dispatchers probably need removing, or at least checking for other callers. Tests should cover these points: a failed persist leaves the previous in-memory device in place, a null serialization produces the error, and a clear empties memory.